The schema-validation code in PasswordDatabase_Impl turns collections and arrays into lists through helpers with unclear names, z5.i_2.h1 and h_2.O0. They are hard to read, and they tie this class to internal helper classes that may not stay stable. The code should use the standard Kotlin collection utilities by their public names, and the foreign-key mapping and index-reading behaviour must stay exactly as it is.

When the table info is read, the code builds _sortedMappings from _mappings. If _mappings.b() is at most 1, the code copies the collection into a list with z5.i_2.h1. Otherwise it copies the mappings into a Comparable array, sorts it with Arrays.sort when it has more than one element, and wraps the array as a list with h_2.O0. Later, when an index is read, the values of _columnsMap and _ordersMap are turned into lists through the same z5.i_2.h1 helper before TableInfo.Index is built. From how they are used, h1 is probably a collection-to-list copy and O0 an array-as-list view. Their names say nothing, and the p6.h_2 import ties the file to an unclear class. I will call CollectionsKt.toList and ArraysKt.asList instead and import those two classes in place of p6.h_2. I keep the fully qualified z5 references out of the file rather than adding a new local helper, because the standard library already does exactly this job.

On edge cases: toList on an empty or single-element collection has to give the same contents as before. asList returns a view backed by the sorted array, which is fine because the array is not changed afterwards. I still need to check whether other files use h1 or O0 in the same way. A test should pin down that foreign-key mappings stay in sorted order when there are two or more, and that index column and order lists keep the iteration order of the maps.